In the achievement/honor screen, the grid under the majiang honor tabs shows the wrong honors and does not refresh when switching between the "latest" and "all" tabs. The majiang list picks up every honor except a hardcoded set of IDs, instead of exactly the majiang honors. It should contain only majiang honors, and the grid should update right away on each tab switch.

Right now, when building majiangAchieveData, the loop over achieveData keeps every entry whose honorId is not one of fifteen hardcoded numbers (the 3211…, 3221… and 300111… IDs). That is a negative filter, so any honor outside that blacklist counts as majiang, including unrelated ones and any IDs added later. We already keep majiangHonorId, and the all tab sets count from majiangHonorId.size(). So the data list should be exactly the honors whose ID is in that collection. Checking majiangHonorId.contains(honorId[i]) matches the data to the count and drops the magic numbers. It does assume majiangHonorId is filled before this loop runs, and I still need to check that.

The tab handlers set count, which ImageAdapter.getCount reads. But the grid adapter is never told about it, so the GridView keeps its old cell count until something else forces a relayout; requestLayout alone doesn't re-query the adapter. So after setting count, I call notifyDataSetChanged on the adapter, cast to BaseAdapter. In the all-tab branch I guard with a null check, because flipPage runs afterwards and the adapter may not be set yet. The latest-tab branch probably runs only once the adapter exists, but it's worth checking. A test should confirm that switching tabs changes the number of grid cells right away (majiangHonorCount vs. majiangHonorId.size()), and that only IDs from majiangHonorId appear.